GroupLinkPanel works, but it is hard to read and maintain. Its constructor takes parameters named i, j, flag and s. Its locals in saveLinks are flag and flag1. It sets the cursor with a bare 3. The field groupId does not hold a group id at all: it holds the value that scopes contact lookups and link queries. Anyone touching the contact/group link code has to reverse-engineer what each value means. The names should say what the values are, so the class and GroupLinkLoader, which reads its fields, can be followed without guesswork. Behaviour must stay exactly the same.

The panel takes a ContactModulePanel, two ints, a boolean, a String and the application. It stores the first int as contactId, the second as groupId and the boolean as forContact. The boolean picks the header text. It also decides in saveLinks whether the contact id goes in the contact or the group slot of a ContactGroupLink. The group side of a link is never groupId, though. It is either entry.code or contactId, depending on forContact. The groupId field is only ever handed on as the trailing argument to ContactLinkQuery.execute, owner.updateCategory and owner.removeContactLink. GroupLinkLoader also passes it as the first argument to getContacts and as the second-to-last argument to the ContactLinkQuery constructor. That pattern reads like the code of the user whose address book is being edited, so I'm renaming the field and parameter to userCode. I'd still like to confirm the parameter names on getContacts and ContactLinkQuery to be sure "user code" is the right term.

I'm giving the constructor parameters the same names as the fields they fill: contactId, userCode and forContact. The String becomes name. Nothing in the constructor reads it, so the name only documents what callers pass. Because the parameters now shadow the fields, the assignments need this. on the left. The header expression then reads the forContact parameter rather than the field. That is the same value, so the header text is unchanged.

In saveLinks, flag becomes queried, because it only records whether any query went out, and that is what the method returns. flag1 becomes checked, since it is just links[i].isChecked(). The XOR test, the rule that an unchecked entry with linkId 0 is skipped, and the choice of operation all stay exactly as they are. Those operations are 0 for a new link, 2 for removal of an existing one and 1 for update. So do the 2 : 0 link type argument and the argument order for the two forContact cases. I'm deliberately not turning those numbers into constants here. Their meaning belongs to ContactLinkQuery and ContactGroupLink, and I'd rather not guess names for them in this file. The cursor is different: Cursor.WAIT_CURSOR is the standard AWT constant with the value 3, so loadGroups can use it with no change in behaviour.

Renaming the field breaks anything that reads groupId directly. GroupLinkLoader does, through owner.groupId, and it has to switch to owner.userCode in both places. The field is package-private, so I'll search the rest of the package for other references before finishing. Callers of the constructor only pass arguments by position, so they are unaffected.

For edge cases, the only subtle point is shadowing. If any assignment missed this., a field would silently stay at its default. contactId would be 0, which would stop the loader from excluding the item itself. userCode would be 0, which would scope every query to the wrong user. I'll check every assignment for that.

A test should build the panel with distinct values for contactId and userCode and both forContact settings. It should then check that the loader and saveLinks pass userCode through to the query, updateCategory and removeContactLink, and contactId into the right ContactGroupLink slot. saveLinks should return false when nothing changed. It should return false when the only change is unchecking an entry that never had a linkId. It should return true once a query is issued, and a newly inserted link should keep its returned id for later saves.